Across the UI event, state and payload classes, null checks and equality comparisons go through calls with unclear names like `Yw.k.g` and `Yw.k.b`. Readers can't tell what these do without looking them up. The goal is for every such call, and every comment that mentions them, to read as the standard Kotlin null-check and equality helpers. Behaviour must stay exactly the same.

In `OnTaskClick`, the constructor calls `Yw.k.g` on `title`, `action` and `link` before assigning them. `equals` compares each field with `Yw.k.b`. From how they are used, `g` is the Kotlin parameter null-check that throws on null, and `b` is the null-tolerant equality test. A comment also notes that `intent` is the only field not passed through `Yw.k.g`. I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match one-for-one, so `intent` stays unchecked and still compares as possibly null, and `equals` returns the same results.

The alternative would be to keep `Yw.k` and add comments. That would still leave a cryptic name at every call site, so a straight rename is better. In this file I'll write the fully qualified name instead of an import. In other files that import `Yw.k`, I'll swap the import for `kotlin.jvm.internal.Intrinsics`, including the Compose call sites that compare `composerImpl.L()` with `k.b`. Comments that name `k.g` need updating so they stay accurate. I still need to search the project for any remaining `Yw.k` usages, and check whether `Yw.k` has other members still in use before touching it. A test should confirm that null `title`, `action` or `link` still throws, null `intent` is accepted, and `equals` still treats a null `intent` correctly.